Clean up the game screen class so its names and constants say what they do. The thread launcher is called `start2`, and the init helper `openCredits` actually loads sounds. Fonts are requested with bare numbers, and the yes/no dialog hardcodes two color integers that duplicate existing fields. The init condition has a redundant comparison, and the key handlers use needless temporaries. The game must behave exactly as before. Callers such as the MIDlet need updating for any renamed method. This matters because misleading names and magic numbers make the code hard to follow and easy to break.

The canvas exposes `start2()`, which just spawns a thread on itself, and the MIDlet calls it right after `setCurrent`. The static helper `openCredits()` only delegates to `LevelScreen.loadSounds()`, and init step 3 calls it. Both names misdescribe the code. I'll rename them to `start` and `loadSounds`, and update the MIDlet call site. `start()` doesn't appear to clash with anything on `Canvas`. I should still grep for any other `start2` or `openCredits` callers before I rename.

In init step 2, `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 16)` map to FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_LARGE in MIDP. Using the named constants keeps the values identical. The second call still discards its result, and I'll leave that as it is. The step-4 guard `frameCount > 100 || frameCount > 20` reduces to `frameCount > 20`, because any value over 100 is also over 20. Simplifying it doesn't change when the menu sprite loads.

The yes/no menu sets 12616762 and 16709324. The existing comment already says these equal `dialogBorderColor` and `dialogFillColor`. Referencing the fields removes the duplication, and that comment then becomes redundant. I'll trim it to the part about spacing. I need to confirm those fields hold exactly those values at the time the menu draws, and that no code path changes them. Otherwise the rendering would change. `keyPressed` and `keyReleased` can fold `keyToMask` into the OR/AND-NOT expressions with no change in meaning.

The related files get the same kind of tidy-up: splitting assignment-in-expression forms and replacing Player state literals 400/300 with `Player.STARTED`/`Player.PREFETCHED`. There are no edge cases beyond exact equivalence. Each check should confirm nothing changes. The game still starts its thread from the MIDlet. Sounds still load on init step 3. The menu still loads only after frame 20. The dialog boxes render in the same colors. Key masks still set and clear correctly.